The disagreement-note dialog hands its entered text back under a key that comes from its navigation args, so the requesting screen has to know and pass the right key. The result should instead arrive under one fixed key the requester reads. This should happen as part of moving dialogs to a consistent way of returning results.

Right now, when send is pressed and validateInput passes, DisagreementNoteDialogFragment calls setFragmentResult with getArgs().requester as the request key and bundles the raw input text under getArgs().result. Any requester that navigates here without a matching result arg gets nothing useful, and the key contract is spread across callers. I'll keep the requester arg for the request key but store the text under the fixed key "DISAGREEMENT_NOTE_DIALOG_RESULT_KEY". The requisites dialog, which sends no result today, is starting to send one under its own fixed key. The `result` arg is probably unused after this. Its nav definition and the call sites that pass it still need a look, and so does whoever listens for this result, which has to read the new key.

The input component's callbacks also seem to be exposed as properties now, so the setFocusWatcherCallback and setTextWatcherCallback calls become assignments to focusWatcherCallback and textWatcherCallback. The validation behavior doesn't change: validation runs on focus loss, and an edit only revalidates once an error has already been shown. A test should check that sending valid text delivers it under the fixed key to the requester's request key before the dialog pops.